In BuyInModel, the field that holds the ready mode passed to the constructor has the generic name `flag`. Readers have to trace it back to the constructor to see what it means. It should carry a name that states its purpose, with no change in behaviour.

BuyInModel takes a Boolean readyMode in its constructor and stores it in a private Boxed field called `flag`. getReady returns that field as a primitive boolean, so it is unboxed there. The Javadoc on the field already warns that a null readyMode throws at that point. The name `flag` says nothing, while the constructor parameter and the comment both talk about ready mode. So I'm renaming the field to `readyMode` to match. The constructor then assigns it through `this.readyMode`, because the parameter shadows the field.

This is only a rename. The field stays a boxed Boolean, and getReady still unboxes it, so the null behaviour the comment describes is the same. The field is private, so other files should not reference it directly. I should still search the file for any other uses of `flag` before I finish. A test only needs to confirm that getReady still returns whatever was passed to the constructor.